The global config helper can only read a GlobalConfig value by parameter and category. It has no way to write one. The UEM integration code being brought in needs to store settings there, creating the parameter when it does not exist yet and changing its value when it does. Callers should get that from the helper without writing their own persistence code each time.

Today the class looks a value up with a Criteria on PARAMETER and CATEGORY (comparator 0) and returns PARAMVALUE as a string, or null. I need the write side, keyed the same way. I'll fetch the matching GlobalConfig rows through DataAccessUtil and take the row from the DataObject. If there is none, I build a new Row with PARAMETER, CATEGORY and PARAMVALUE and add it. Otherwise I set PARAMVALUE, mark the row updated, and call update on the DataObject. That is a single get-and-update round trip, and it matches how the new UserAPIUtil backlog code persists its rows. A blind insert would fail or duplicate on an existing key, and a delete-then-add would churn rows, so an upsert is the better fit. I'm also adding updateGlobalConfigValue as a plain alias, because the incoming UEM code probably calls it by that name.

The parameter order is parameter then category. ServiceDeskUtil's static addOrUpdateGlobalConfig takes category first, and its doc says so. Whoever wires one to the other has to swap the arguments, and that still needs a check. If more than one row matches, getRow returns only the first and only that one changes. Tests should cover a missing parameter that becomes a row the getter then reads, an existing one whose value is replaced with no second row, and a null value.